Distance-based place search treats miles as if they were degrees. It divides by 69.055, so a search radius in miles is not converted into a true angle on the earth. This probably skews which places count as nearby. Mile distances should convert to real radians of the earth's surface, and a test should guard that conversion.

Right now MILES_PER_EARTH_RADIAN is 69.055. Its comment calls it a plain ratio, so 138.11 miles becomes 2.0. But 69.055 is miles per degree, not per radian. Anything that divides by it, probably milesToRadians, returns degrees labelled as radians, about 57 times too large. The simplest fix is in the constant, not in every caller: 69.055 * 180 / Math.PI gives the earth's radius in miles, about 3956.6. Every caller that uses the constant then gets correct radians at once. I still need to check whether any code relied on the old degree-like value, for example by converting to degrees again afterwards or feeding it to a bounding box.

The test should pin the conversion to something physical. A quarter of the circumference, about 6215 miles, should come out at π/2 within a tolerance of 0.01. The old constant misses that by a wide margin. The existing search test, which expects "0.2 mi" and "0.3 mi", should keep passing if displayed distances don't go through this constant. That needs a look.